The view helper extensions have grown a layer of duplicate names. Beside the real extensions there are alias functions such as setBoldText, bbTextColor, visibleOrGone, linear and scrollToCenter. There are also Java-style free functions that take the view as their first argument, for example setSizeInt(view, …), setVisibleOrGone(view, …) and setDimensionRatio(view, …). Callers in the chat message providers mix both forms, which makes the helpers harder to read and maintain. I want one way to call each helper, the Kotlin extension form, with the message providers updated to use it. Their behaviour must stay the same.

In this provider, the answer-order bubble sizes the rc_content FrameLayout by calling the free function setSizeInt(contentView, MATCH_PARENT, WRAP_CONTENT, LinearLayout.LayoutParams::class.java). The tarot branch ("1") sets each card's aspect ratio with setDimensionRatio(view, ratio), using "H,65:98" for the cards and "H,33:51" for the images. The astrology branch ("2") uses "H,65:75" for the cards and "H,1:1" for the images. These free functions are probably thin wrappers over the receiver extensions of the same name, kept so Java callers can pass the view as an argument.

The shared helper file is dropping its alias block: the extra names for bold text, colours, visibility, RecyclerView setup and dividers, tabs, and Lottie/SVGA playback. It is also dropping the view-first wrappers. Every Kotlin caller therefore has to switch to the receiver form. Here that means contentView.setSizeInt(...), with the same arguments minus the view, and cardView1..3 and iv1..3 calling .setDimensionRatio(ratio) directly. The ratio strings and the branch structure stay exactly as they are.

Keeping the wrappers and only deleting unused aliases would also work, but it would leave two spellings for every helper. The receiver form is idiomatic Kotlin and is already the form the helpers are written in. One detail needs care. The iv1..iv3 and card views are probably nullable here, since the code later checks iv1 != null. So setDimensionRatio has to accept a nullable receiver for these calls to compile, or they need safe calls. I need to check its signature. The same switch applies in SystemRemindMessageProvider and ConsultTipMessageProvider, for setSizeInt and for setVisibleOrGone on rc_selected and rc_v_edit. Any Java callers of the removed @JvmName wrappers still need a look before those wrappers go.

A test or visual check should confirm the bubble still fills the width with wrap-content height. It should also confirm tarot cards render at 65:98 with 33:51 images, and astrology cards at 65:75 with square images. Mainly the project must compile with no remaining references to the removed names.